The daily verse share screen no longer fits the rest of the app. It still relies on an old image URL helper, an old achievement manager, the old share helper package and its method names, and an old window setup call. The image loading chain uses method names whose meaning is unclear. The screen should build against the current share, achievement, image URL and edge-to-edge APIs, and the image loading code should be easy to read. What users see and do must not change: the card image, the four share targets, close, and the achievement check on resume.

Today the activity inflates VodShareBinding, calls setupWindow on its window, and reads ShareContentBean from the "share_info" extra, closing early if the extra is missing. It loads the card image through ImageUrlHelper with a Glide chain whose method names are unclear (y, t, j, k0, C0). It wires close and the four share buttons to separate listener classes. It builds a ShareHelper from app.common.share and calls shareToFirstApp through shareToFourthApp. In onResume, once paused is set, it calls AchievementManager.checkAchievement with "achievement_7". All of these point at APIs the project has since replaced.

The replacements map one to one. Image URLs now come from VodManager.getInstance().getImgResourceUrl. The share helper is app.share.ShareHelper, with performFirstAction through performFourthAction. The achievement call becomes FaithAchievementManager.markAchievementArrived with the same key. Window setup becomes setupEdgeToEdge, which I expect BaseActivity to provide; that still needs a look. For each one I only change the call site and keep the arguments, so the behaviour stays as it was, as long as the new APIs behave like the old ones.

For Glide I write the chain as with, load, error, transform and into. The comment above it already states the intent: one of the two default backgrounds is picked at random per opening, and only the top corners are rounded, by 8dp. The readable chain says that directly. I keep the Random().nextBoolean() choice between bg_vod_default_1 and bg_vod_default_2, the RoundedCornersTransformation with DensityUtil.dpToPx(App.appContext, 8) and CornerType.TOP, and the vodImage target. I considered keeping the listener classes and only fixing what they call. Method references are shorter, though, and they remove a layer that only forwards to the activity. I will point close and the share buttons at onCloseClick and onShareFirstClick through onShareFourthClick. I need to make sure those methods exist with a View parameter and route to the right shareVia method, or to finish for close. Otherwise the references will not compile.

Ordering matters. The comment says shareHelper must exist before any share click, because the shareVia methods call it directly. So the helper is still constructed right after the close listener and before the four share listeners. I keep the existing wiring order (first, third, second, fourth) and the early finish when share_info is missing. With no share info, the screen closes before the helper exists and no listener is set. The paused flag is not touched here. It is still never cleared, so after the first pause every resume checks the achievement, and the first resume after onCreate is still skipped.

Other code has to line up. The old listener classes probably become dead once nothing refers to them and can go. The imports change to VodManager, FaithAchievementManager and app.share.ShareHelper, and ImageUrlHelper is dropped. The binding classes for vod_share and vod_share_actions expose shareContent, vodImage and shareActions with closeButton and the four share buttons. Those are the fields this code uses, and they are @NonNull, so no null checks are needed.

A test should pin down several things. Launching without share_info finishes the activity. Each share button calls the matching perform action on the helper, and close finishes the screen. The image request uses the URL from getImgResourceUrl, falls back to one of the two default drawables, and rounds only the top corners. markAchievementArrived with "achievement_7" is called on resumes after a pause and not on the first resume.